The name TextView fields in VXActivity, YHKActivity and ZFBActivity start with a capital letter (VxNameTv, YhkNameTv, ZfbNameTv), unlike every other field in these classes. That breaks Java naming conventions and reads like a type name. They should be lowerCamelCase, with no change in behaviour.

Each of these activities binds the account-holder name TextView with @BindView and fills it from SharedPrefsUtil's "full_name" value in its setup code. Only these three fields start with an uppercase letter. Their neighbours, such as etVxUser and addPhotos, follow lowerCamelCase. I'll rename them to vxNameTv, yhkNameTv and zfbNameTv. The view IDs, the setText calls and the preference key stay the same.

ButterKnife binds by assigning the field directly, so each activity's _ViewBinding class uses the field name both in the assignment and in the unbind reset. Those must be renamed too, together with the "field '...'" message string passed to findRequiredViewAsType. Otherwise the build breaks, or error messages name a field that no longer exists. I should also search for other references to the old names, probably none beyond these classes. A smoke test only needs to confirm that each screen still shows the stored full name.